The store activity tests each extend a separate store-only base test case, duplicating the shared app test setup and naming helpers differently. They should rest on the app's common test base instead, so store tests share one harness and one set of helpers with the rest of the app's tests.

Every store activity test, including StoreBuisnessFeedbackActivityTest, currently extends StoreTestCase from the thirdStore package. That base supplies helpers such as serve, open, texts, started and touchRow. The app already has AppTestCase, and keeping a parallel store base means two harnesses can drift apart. I plan to point these tests at AppTestCase and drop the store-specific one. I am not going to wrap one base inside the other, because that would keep the duplication alive.

The switch is mostly mechanical: the import changes and the extends clause changes. For the feedback test I need to confirm that everything it relies on, such as the toast checks via ShadowToast and the picture picker flow, is offered the same way by AppTestCase. In other tests touchRow becomes touch, so I should check that touch on the common base handles recycler and pager rows the way touchRow did. After the change, the whole store suite should still pass unchanged in what it asserts.